The download list's action-menu listener no longer fits the rest of the download screen. The adapter, activity and menu-listener package now use other names, and the listener still reaches the activity through synthetic access$ helpers. Each menu action should again run on the selected file.

Right now DownloadItemActionListener implements ActionMenuListener from com.qihoo.yunpan.view.popup. It checks and reads this.activity.adapter.currentHolder, and for the save-directory action it calls DownloadListActivity.access$800. The other listeners are moving to the adapter's selection vocabulary. SelectionModeListener now checks selectedHolder and calls clearSelection, and the click listeners use isSelectionMode. The activity's selectSaveDir is becoming a package-visible final method instead of a private one. So this listener has to follow: import ActionMenuListener from view.menu, guard and read the file via selectedHolder, and call activity.selectSaveDir(file) directly.

Calling the method directly is better than keeping the opaque accessor. It reads clearly and matches how DownloadListClickListener now calls showDeleteConfirm(true). The null guard on the holder stays, so nothing runs when no item is selected.

I still need to confirm that the menu interface exists under view.menu with the same onActionSelected(int, int) signature. A test should check that the save action passes the selected holder's file, and that a null holder does nothing.